The star-blinking routine calls SparkButton's animation through a one-letter method, c(), that says nothing about what it does. Anyone reading or maintaining it has to dig into SparkButton to learn it starts the sparkle animation. The call should clearly read as playing the animation, with the same behavior.

In run(), StarButtonBlinker disables all five star buttons in the dialog. It then calls c() on each one and re-posts itself on the handler every 2000 ms, so the stars keep pulsing. The c() name is opaque, and the only hint that it plays the animation is the class name. I want SparkButton to expose that behavior under a descriptive name, playAnimation(). Callers should use that name rather than keep the cryptic one next to it, so the blinker switches all five calls to it.

This is a rename, not a behavior change. The disabling, the order of the calls and the 2000 ms repost stay as they are. The method on SparkButton has to be renamed at the same time. I also need to search the project for any other callers of c() on SparkButton, which probably exist elsewhere in the rating dialog code, and update them too so the build still compiles. A test, if one is practical, should only confirm that each star button's animation still starts on every cycle.